The request class that handles the app-start response in the network requests package still calls into the SDK core and the logger through unreadable names. The scan is kicked off with `Pack.Lordeza`, debug output goes through `Lordeza_2.Lordeza`, and warnings go through `Lordeza_2.Flipendo`. Anyone reading the signature handling or the 400/401 error handling cannot tell what is being invoked or at what log level. The core class and logger are now being given descriptive names across the SDK, and this class should use them so it reads like the rest. Its behaviour must not change.

This class processes the server's StartApp response. When the JSON has a "signature" field, it logs that an application scan is starting and hands the signature to the core with false as the second argument. A comment notes that Incendio passes true here instead. It then caches server-reported state and logs "Executed StartApp." On a JSONException it throws Orchideous(3). On the HTTP error path it switches on the status code. For HTTP_BAD_REQUEST it warns about iOS credentials, and for HTTP_UNAUTHORIZED it warns about an invalid AppHandle or AppSecret. In both cases it then logs the response body at debug level and breaks. An IOException is logged and becomes Orchideous(-2).

The problem is naming, not logic. Every call here goes through `Pack.Lordeza`, `Lordeza_2.Lordeza` and `Lordeza_2.Flipendo`, and none of those names tells the reader what happens. The core class is being renamed to `XplodeCore` across the SDK, and the log facade is becoming `Logger`. Once that happens, the old names stop compiling, so this file has to move with them. Judging by how they are used, `Lordeza` is the debug-level call and `Flipendo` is the warn-level call. The scan entry point becomes `startApplicationScan`.

I keep the mapping strictly one-to-one. `Flipendo` calls become `Logger.warn`, `Lordeza` calls become `Logger.debug`, and the `Pack.Lordeza(data, false)` call becomes `XplodeCore.startApplicationScan(data, false)`. The false argument must stay exactly as it is, and so must the comment that contrasts it with Incendio. The import changes from `Pack` to `XplodeCore`. I could also tidy up the fully qualified `com.quaderia.sdk.internal.log.Logger` references into an import, or rename the confusingly named exception fields (`e.Lordeza.Lordeza` as the status code, `e.Lordeza.Orchideous` as the body). I'm leaving both alone. Those fields belong to `Conjunctivitis` and its payload type, and renaming them would spread into other files. Keeping this to a straight substitution also makes it easy to compare against the sibling `AppStartRequest`, which gets the same treatment.

Some details must survive untouched. The message strings stay identical, including the "======= XPLODE ERROR =======" banner. The status codes that trigger the hints stay the same: only 400 and 401, while any other status goes straight to rethrowing Orchideous(3). The order of warn, warn, then debug for the body stays the same. The exception codes 3 and -2 stay the same. Each case block keeps its break, so there is no fall-through from 400 into the 401 messages.

Beyond this file, every other reference to `Pack` and the old logger names has to be updated. That includes `AppStartRequest`, `InitializationTask`, and the core's own static initializer, where `Lordeza` becomes `addTree`. Anything left over will fail to compile, which is a useful check. A test should feed a response containing "signature" and assert that the core scan is called with that value and false. It should feed 400 and 401 errors and check that two warn lines and one debug line are logged before Orchideous(3) is thrown. It should feed another status and check that it rethrows without warnings. Finally, an IOException should yield Orchideous(-2) with the "Could not contact Quaderia server:" debug message.